On the balance detail screen for recharges and withdrawals, a failed network request leaves the pull-up "load more" indicator spinning forever, because the error path never tells the pull layout to stop. Switching between list views or filters also leaves stale rows on screen and keeps the old paging position, so the next load can continue from the wrong place. Failed loads should end the loading state visibly as a failure, and clearing the list should empty it on screen and restart paging from the beginning.

Each request in this activity has an onback_error callback with an empty body. When a request fails, nothing calls pullToRefreshLayout.loadMoreFinish, so the footer stays in its loading state and the user cannot retry. I'll call loadMoreFinish(false) in every one of those empty error handlers. That marks the load as failed, not successful, so the layout can show its failure state instead of acting as if data arrived. This belongs in each request method's error callback. The success paths probably already finish the load, so there is no need for a shared wrapper.

clearListview currently sets mAdapter and pullListView to null and then clears item_datas. Because the adapter reference is dropped before the data changes, the ListView is never told the data is gone, and the old rows can stay drawn until a new adapter is set. viewlastid, which looks like the paging cursor, is never reset either, so a fresh load can continue from the previous list's last id. I'll clear item_datas first, reset viewlastid to 0, and call notifyDataSetChanged while mAdapter still exists, with a null check because the adapter may not be built yet. After that I'll null the references as before. I still need to check that 0 is the value the requests treat as "start from the beginning".

One edge case is an error callback arriving after a pull-down refresh rather than a load-more. It still needs a look whether refreshFinish should also be called there. A test should force each request to fail and check that the loading footer stops. A second test should call clearListview on a populated list and confirm the list shows no rows and the next request starts with viewlastid at 0.